The feedback form's attachment grid, MediaAdapter, wires its tile buttons to listener classes with unclear names like l_2, e and c_2. These come from unrelated UI-kit packages and take magic integer arguments. Nobody can tell what tapping the image cancel, video cancel or add icon does without digging elsewhere. Each tap should plainly report a remove or add action for that tile's position to the adapter's FeedbackAdapterListener. The adapter should also drop imports it doesn't need.

Right now each view holder's init block sets a click listener by building an instance of a foreign class. For imageCancel it passes the adapter, the number 7 and the holder to l_2. For videoCancel it passes 3 to e, and for addIcon it passes 2 to c_2. Those numbers probably select a branch inside shared multipurpose listener classes, but that is unclear, and it ties this adapter to thread-message and group-member code it has no business depending on. The adapter already holds onAddIconClickListener, a FeedbackAdapterListener. That interface exposes onAttachmentAction(position, isRemove), so the intent can be stated directly. Both cancel buttons report a removal, and the add icon reports a non-removal. I use bindingAdapterPosition read at click time, not a position captured at bind, so the value stays correct after items shift. I still need to check how the activity implementing the listener handles NO_POSITION, which can arrive during a removal animation.

With the lambdas in place, the imports of l_2, c_2, e and AnalyticsTracker serve nothing in this file, so they go. I should confirm the implementer actually removes from mediaItems and opens the picker the same way the old paths did. A test should click each of the three buttons and assert the listener receives the holder's position with isRemove true for both cancels and false for the add icon.